In ProjectionConversionMethodConstraints, EQUIDISTANT_CYLINDRICAL is the only method code written in hexadecimal (0x0404). Its Javadoc has to explain that this equals 1028. Every other code is a plain decimal number. Writing it in decimal would make it easy to compare with the published code and keep the constants consistent.

Right now EQUIDISTANT_CYLINDRICAL is declared as 0x0404. Its Javadoc spends half its text converting that to 1028 and noting that it sits beside the pseudo-Mercator code 1024 rather than in the 98xx block. All the neighbouring constants, such as CASSINI_SOLDNER at 9806 and GUAM_PROJECTION at 9831, are decimal. The hex form makes readers do arithmetic and suggests a bit-pattern meaning the code does not have. I will write the literal as 1028 and cut the comment down to the note about where the value sits relative to 1024. The value is unchanged, so callers and lookups keyed on this int behave the same, and nothing else needs to change.

This fits the wider cleanup of unclear names and formatting elsewhere. A small test that asserts EQUIDISTANT_CYLINDRICAL equals 1028 would pin the value down.